The store-building providers in the app.di4 components declare the state keeper from CoreComponent's stateKeeperProvider with an unclear type, q6.a_2. This hides what the dependency is and makes the wiring hard to read. They should declare it with a properly named state-keeper type, applied consistently across components.

In SezamAuthComponent's case 1, the store factory and state keeper come from CoreComponent. The state keeper is held in a local typed q6.a_2, whose meaning is unclear. The other store components in app.di4 repeat the same line, so whoever reads any of them meets the same unreadable type. The value is only passed into store construction. Changing the declared type of the local, together with an import of statekeeper.StateKeeper, makes the dependency readable, and no behavior changes.

I'm retyping just the local rather than adding a wrapper or cast. For that to compile, stateKeeperProvider in CoreComponent probably has to supply StateKeeper itself, so that provider and its binding still need a look. Whatever consumes the value must also accept a StateKeeper. The matching declaration changes in the other components and the import in each go together with this one. A test here is mostly a build check: the components compile and each store still gets the state keeper from the core component.